Several comments across the draw-back screens run past the project's line-length limit. This happens most where a long constant name such as UPDATE_OFF_LOADED_STATE_RSP or FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE sits in the text. These comments should be rewrapped to fit the limit without any change to their wording or meaning, so style checks pass and the code reads cleanly.

In MailPartDrawBackContainerInfoActivity, two comments are too long. The first is the one above the onActivityResult branch that handles request 1000 with result 1001. It mentions FORCED_TO_RELEASE_CONTAINER_REQUEST_CODE. The second is the javadoc on finish(). It says every close returns UPDATE_OFF_LOADED_STATE_RSP and that the state is null unless postMailDrawBack succeeded. Both lines overflow because the constant names were spelled out in full.

I only reflow the text across lines. I keep the words, the comment style (// or javadoc) and the indentation as they are. Behaviour does not change. The request and result checks and the finish() logic stay exactly the same. The same problem shows up in the sibling activities, so I wrap their comments the same way to keep things consistent. No test needs to pin anything down beyond the code still compiling and a line-length check, if the project has one, passing.